The MessageRecv streaming call in the Knock message service's gRPC code still uses MediaEnvelope as its response type, but the message proto now names that type MediaMessage. Because of the mismatch, the service code no longer lines up with the generated message classes. Anyone implementing the server side or consuming the stream on the client side has to deal with a type that no longer matches the schema. The gRPC surface for MessageRecv should use MediaMessage wherever it names the response type: the descriptor, the server base class, both client stubs and the dispatch. Client and server code then compile against the current proto.

Right now the message service class builds the MessageRecv descriptor lazily with the usual double-checked pattern. A volatile messageRecvMethod field is read into a local, re-read under the class lock, and built only if it is still null. The descriptor is typed Session in and MediaEnvelope out, is marked SERVER_STREAMING, and gets its response marshaller from MediaEnvelope.getDefaultInstance(). The @RpcMethod annotation on getMessageRecvMethod() repeats the same responseType. The server base method, the async stub, the blocking stub's iterator return type and the cast in MethodHandlers all name MediaEnvelope as well.

The cause is a rename in the proto. The response message for this call is now MediaMessage in KnockMessageProto, so every generic parameter, class literal and default-instance call that mentions MediaEnvelope is out of date. Other services in the project are going through the same kind of alignment. In the media service, UploadRequest and UploadResponse become UploadReq and UploadRes. The session service's LeaveChatting reply moves from CodeRequest to CodeResult. So this is one piece of a wider pass that brings the service code back in line with the schemas.

I keep the fix to the type name. One option would be to leave MediaEnvelope in place as an alias or wrapper and convert at the edges. That would add a second type that means the same thing and keep the code drifting from the proto. The descriptor's marshaller has to be built from the real message's default instance anyway, so the only consistent choice is to use MediaMessage everywhere. The full method name, the call type SERVER_STREAMING, setSampledToLocalTracing and the request type Session all stay as they are. Only the response type changes, so the wire contract for the call path is unchanged.

Several places have to change together and must agree exactly. They are the field's generic type, the annotation's responseType, the getter's return type, the local variable, the builder's type arguments, and the response marshaller. The server base messageRecv and the binding in bindService need it too, along with the async and blocking stubs and the cast in the METHODID_MESSAGE_RECV case. The javadoc and inline comments that describe "one onNext per MediaEnvelope" and the iterator blocking until the next one arrives also get the new name. If any spot is missed, it fails to compile, and that includes the raw cast in MethodHandlers, since the cast result is passed to the retyped messageRecv. Outside this class, server implementations that override messageRecv and clients that read the iterator probably refer to MediaEnvelope too and will need a look. So will any future stub for this call, since the class is likely not the only user of the old name.

One edge case is the identity requirement on the descriptor. Exactly one instance must ever be handed out, and the lazy build keeps guaranteeing that. Changing the type parameter does not touch the locking. Another is the UNIMPLEMENTED default on the server base. It still goes through asyncUnimplementedUnaryCall with the retyped observer, so its behaviour stays the same.

A test should check that getMessageRecvMethod() returns a descriptor whose response marshaller parses a serialized MediaMessage, and that the type is still SERVER_STREAMING. It should also check that repeated calls return the same instance. An in-process server test would help as well: a stub implementation streams a few MediaMessage values and then completes, and the blocking iterator should yield exactly those values before ending.